When a download is paused and then continued, the test only checks that it finishes and shows up in the list. It never checks that continuing keeps the bytes already fetched and asks the portal for just the rest. Without that check, a resume that silently starts over, or that corrupts the joined file, would still pass.

Right now the downloads test presses 暂停 on the first row, checks that the pause button is visible, presses 继续, and waits until item "600" is done and the list holds one row. What reaches the disk is never inspected. To test a true resume I create the partial file the downloader would have left behind. I take the path from MyDownloadMessage.FilePath for the media-600.mp4 URL under GameURL.URL, add ".download", make its parent directories, and write the prefix "VIDEO: " into it before pressing continue. If the downloader resumes correctly, it fetches only the remaining bytes from that offset and the finished file reads "VIDEO: 感冒药的用法".

This relies on the portal's file serving honouring range requests and holding that content for the file. That probably needs a look, or a change, in the portal code. The downloader also has to name its partial file with the ".download" suffix and rename it when done. I still need to confirm both in the download code. Encoding matters here: both the write and the read use UTF-8, so the byte offset matches the stored Chinese text.